The account form's two-way bindings do not write user edits back into the account form model. Typing in its text fields or flipping its enabled switch should update the matching field of the account form model: the first and second required texts, the password, the first and second optional texts, and the option-enabled flag. Each listener id must land in the right field. Today the only field listener of this kind is built for the item form. It reads that binding's views and writes generic numbered values, so it cannot serve the account form. Edits made before a model is attached must still be dropped quietly.

FormFieldListener is an InverseBindingListener that holds an ItemFormBinding and an integer type. When a bound view changes, it picks a field by type. Types 0 to 2 read firstInput, secondInput and thirdInput. Type 3 reads the enabledSwitch's checked state. Type 4 reads fourthInput, and any other type reads fifthInput. It then sets the value into formModel.firstValue through fifthValue, or into enabled for the switch. If formModel or the chosen LiveData is null, the value is discarded without throwing. The logic suits any five-inputs-plus-switch form, but the target type and the model field names tie it to the item form.

The account form binding, PermissionsFragmentBindingImpl over AccountFormBinding, creates one listener per model field with ids 0 to 5: firstRequiredText, passwordText, secondOptionalText, optionEnabled, secondRequiredText and firstOptionalText. Its own comment says these ids do not follow the 0-8 dirty-bit order. So I am retargeting FormFieldListener to AccountFormBinding and mapping each id to the view that actually feeds it. Id 0 reads thirdInput into firstRequiredText. Id 1 reads fourthInput into passwordText. Id 2 reads secondInput into secondOptionalText. Id 3 reads the switch into optionEnabled. Id 4 reads firstInput into secondRequiredText. The fallback reads fifthInput into firstOptionalText. I am keeping the if/else chain and the null guards rather than writing a new class, because the structure already matches: five text fields plus one boolean switch, with a catch-all final branch. The binding impl then constructs FormFieldListener in place of the listener it uses now.

Several edge cases matter. The switch branch must keep sending a boolean while every other branch sends text. A missing formModel, or a null LiveData on it, must still drop the edit, because the view can fire before the model is bound. Any id above 4 falls into the fifthInput branch, so a stray id silently writes firstOptionalText. The leading comment describes types 0 to 2 as "the first three inputs", which no longer reads true once id 0 maps to thirdInput, so it needs a look. I also need to check whether anything still builds FormFieldListener with an ItemFormBinding, since that call site would stop compiling.

A test should drive each id from 0 to 5 separately. It should set text in the specific view, or toggle the switch, call onChange, and assert that only the named LiveData on the account form model receives the value. That pins the view-to-field pairing, and especially the crossed ones: id 0 with thirdInput and id 4 with firstInput. It should also check that onChange with a null formModel does not throw.